In Grid, randomEmptyPosition uses unclear names (localArrayList, indexTmp, d) and a boxed Double for a plain number. That makes a small method harder to read than it needs to be. It should read plainly, and its behaviour should stay exactly the same.

Right now randomEmptyPosition gets the list from getEmptyPositions and returns null if the list is empty. Otherwise it multiplies Math.random() by the list size, floors the result, casts it to int and returns the element at that index. The javadoc already notes that Math.random stays below 1, so the index stays below size. The only issue is readability. The names localArrayList, indexTmp and d say nothing about their role, and storing the product in a Double boxes a value that is only floored and cast. I'll rename them to emptyPositions, index and scaled, and make scaled a primitive double.

I'm only renaming and unboxing, and leaving the logic alone. The early null return, the floor-then-cast and the bounds all stay the same, so there are no new edge cases. The naming cleanups elsewhere are probably of the same kind. A test should pin down that an empty grid gives null and that a non-empty grid always returns a position from getEmptyPositions.